The profile activation code carries leftover clutter: a ringer-mode query whose result is ignored, a local copy of the profile number that adds nothing, and a screen object built on every timed activation but never used. This makes the ringer and profile logic harder to read and does wasted work. It should be tidied so only code that has an effect remains, with unchanged behavior.

In ringerVibratorStage the code fetches the AudioManager through a fully qualified android.media.AudioManager cast and then calls audioManager.getRingerMode() without using the return value. That call has no effect on what follows, which reads the vibrator flag from the profile values, so it can go. The cast can use the short AudioManager name, since the field is probably already typed with an imported AudioManager; I still need to confirm the import is present, or add it. In active_profile, p_no is just a copy of profile_no used twice, once for savePrefValues and once for updateFieldAddress, so I can pass profile_no directly. In activeTimer_profile a Tab0Status is created with new at the top and, as far as I can tell, nothing references tab0Status; creating an Activity subclass that way is pointless and possibly misleading, so I drop it. The final p_no there stays, because it is probably captured by the timer callback.

I'm deliberately not restructuring the timer cancellation or the ringer logic; this is a no-behavior-change cleanup. Before removing tab0Status I should search the method body to be sure it isn't used later. A test should confirm active_profile still saves "Prof_status" and sends "user_status" with the given number, and that ringerVibratorStage still applies the profile's vibrator setting.